On the batch confirm-returned-order screen, typing a per-ton unit price for an order-model (一口价) receipt computes the settlement freight as slip load × unit price and drops the guarantee fee. The submitted consignorRateMoney comes out wrong. For 30.5 tons at 100 with a fee of 20, it should be 3070.00.

In this view's unit-price listener, money2 is just pbSlipLoadDouble.mulEgnorNull(pbConsignorUnitMoneyDouble). That result is rounded down to two decimals into item.consignorRateMoney and then written to etConfirmSettlementPriceIncludedTax. The guarantee fee is never considered. The tonnage listener apparently already adds it for order-model items, so the two entry paths disagree. I'll add the fee to the product, but only when item.orderModel.isTrue(), parsing guaranteeFee with toDoubleOrNull and falling back to 0.0 so a missing or blank fee changes nothing. I'll do it before the existing round-down, which keeps the rounding step unchanged.

The same gap exists in the container variant's unit-price path and in UnitPriceChangeListener, so those need the same treatment, using NumUtil.sum and the orderModel check. A test should load an order-model receipt with guaranteeFee 20 and slipLoad 30.5, type 100 into the unit price, confirm, and assert that the request carries consignorRateMoney "3070.00".